TransformingFlow still casts its upstream to af1.e_2 in the branches for kinds 4 and 14. The neighbouring flow wrappers are moving their upstream fields to the standard kotlinx.coroutines.flow.Flow type. Those two branches should treat the upstream as a plain coroutine Flow as well, so that any Flow passed in can be collected without a cast failing.

In TransformingFlow.collect, case 4 and case 14 cast this.upstream to af1.e_2 before calling collect. Case 4 wraps the collector in a MultiCaseFlowCollector with a SearchResultHolder. Case 14 wraps it in af1.j0_2 with a CategoryDirectoryViewModel. Both return the suspension marker or Unit.INSTANCE. The cast only needs collect, and that method is on kotlinx.coroutines.flow.Flow. The related wrappers, SwitchedFilterFlow, SwitchFlowFilter, SwitchFlowCollector and DispatchingFlowCollector, now store a kotlinx Flow rather than af1.e_2. If a standard Flow reaches these branches, the narrower cast would throw ClassCastException, so I widen the cast to kotlinx.coroutines.flow.Flow.

I leave the collector wrappers, the tag numbers and the suspension handling alone. Any af1.e_2 that still reaches these branches probably implements Flow, but I still need to confirm that. A test should give kinds 4 and 14 an ordinary kotlinx Flow and check that the values go through the wrapping collector. It should also check that a suspending upstream returns COROUTINE_SUSPENDED.